The admin timetable screen's delete confirmation is named as if it deletes a subject, though it removes a timetable entry. The admin settings screen has the same mislabel on its delete-data confirmation. The names should say what each dialog actually deletes, so nobody is misled when reading or changing this code.

In AdminTimeTableFragment, tapping iv_remove_pic_1 or iv_remove_pic_2 calls showDeleteSubjectPopup with a timetable_id. That method builds a dialog that can't be cancelled by back or an outside tap. Choosing Yes starts the delete, and the list reloads on success. Nothing in it concerns subjects, so the name is probably a leftover from a copied dialog. I'm renaming it to showDeleteTimeTablePopup and updating both click branches. The try/catch around the second entry stays as it is, so with fewer than two entries that tap is still ignored. Behaviour doesn't change, only the name.

AdminSettingsActivity has a no-argument showDeleteSubjectPopup that confirms deleting data. I'm renaming it to showConfirmDeleteDataPopup so the two methods don't share a misleading name. I should search the project for any other callers of either old name, since a missed one would fail to compile. There's no runtime behaviour to test, so a build that compiles is the check.